The small-plug screen reports a hardcoded "4.4.1" as sdkVersion in the init info it hands to the web page. Whenever the library version is bumped, the web side gets a stale value unless someone remembers to edit that string. The reported version should always match the version the SDK is actually built with. While in this area, the naming is misleading and should be tidied without changing behaviour. The view model's auth-token property reads like a function. Some local names are wrong or stale, such as a token called rdsAuthToken and an Intent called bundle. There are unused leftovers too.

Today the init-info builder in SmallPlugActivity fills a JSONObject with gatewayToken, gatewayName, userStatus and a literal "4.4.1" for sdkVersion, then returns jsonObject.toString(). It also builds an initInfoResponse string, a javascript: call to window.getInitInfoResponse, which nothing uses. The literal version is the real bug, because it drifts silently from the published library version. I want it to come from the module's generated BuildConfig.VERSION_NAME. That means importing com.prirovia.gateway.BuildConfig. I still need to confirm that the module's Gradle config sets a versionName the way I expect, and that BuildConfig generation is enabled. If it isn't, this won't compile or the web side will get an empty value.

I'm choosing BuildConfig over a hand-maintained constant somewhere else because a constant would just move the drift to a new place. The build already knows the version.

The rest is renaming with no behaviour change. BaseViewModel exposes getGatewayAuthToken as a property, and the get prefix makes it read like a method call. I'm renaming it to gatewayAuthToken, so closeWebView here has to follow. Other callers in the project probably need the same update, so I'll search for usages. The trigger-transaction path parses "priroviaAuthToken" out of the transaction data into a local called rdsAuthToken. Naming it priroviaAuthToken matches the key. In openSmallPlug, the value called bundle is really an Intent, so it becomes intent. In the same sweep, the breadcrumb parameter in BaseViewModel, the user-investments listener names, the unused error locals, and the SMS consent intent variable get clearer names. None of these should change what runs.

For testing, the meaningful check is that the JSON returned from the init-info method carries sdkVersion equal to BuildConfig.VERSION_NAME, not a fixed string. Beyond that, the existing flows should behave exactly as before. closeWebView should still pass the stored auth token as the result data. openSmallPlug should still start the activity with the partner props extra. A successful compile across all callers of the renamed property is the main guard for the renames.